Finalizing an ALC order with an estimated departure date can fail: the date is cast straight to a SQL date, which breaks when the value is a plain Java date or another subtype. The insert of ALC head temp rows should accept any date value, or no date, without failing.

Today AlcHeadTempVOImpl passes bindEstimatedDepartDate to ALC_ORDER_FINALIZE_SQL.INSERT_ALC_HEAD_TEMP with a direct cast to java.sql.Date. The cast only succeeds if the object really is a java.sql.Date. The bind value probably comes in as a java.util.Date or some other Date subtype from the UI or binding layer. In that case the call throws a ClassCastException before any validation runs. A null passes through the cast without trouble, so the failure only shows up when a date is actually entered.

The fix is to build a new java.sql.Date from getTime(), which works for any Date subtype, and to pass null through when no date is given. I'm not changing the declared type of the bind variable, because that could affect callers elsewhere. Note that java.sql.Date is treated as a date-only value by JDBC, so time-of-day is not carried over. A test should call the insert once with a java.util.Date and once with null, and confirm both get past this point without a cast error.